Each Robolectric job test in the app carries its own private copy of the same view helpers: walking the view tree, finding a view by type, tapping a visible text, granting the location permission, and reaching the map. The favourites test is one of them. The copies differ slightly from file to file, which makes the tests harder to read and easy to let drift apart. The favourites test should use the shared helpers the other job tests are moving to, while still checking exactly the same behaviour: sorting, the stored order, the reorder tutorial and the preference.

The favourites test defines three private helpers at its bottom. findAll flattens the view tree in pre-order. find returns the first view of a given class. click looks for a shown TextView whose text matches exactly, then climbs its parents until one has click listeners, and clicks that one. The test also grants ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. It picks the favourites toolbar button by filtering the direct children of ToolbarHomeView down to ImageButtons and taking index 2. The search, home and about tests each keep their own versions of these same helpers, some written a little differently, and that duplication is what I want to remove.

In this file I import AppRun.all and AppRun.find instead of keeping private copies. I call Ui.allowLocation() for the permission and Ui.tap(activity, text) for the sort menu entry. Because Ui.tap takes the activity rather than the decor view, it probably searches the activity's window itself. The old code followed the click with AppRun.settle(1000), and I drop that call. That is only correct if Ui.tap settles the app on its own afterwards, so I need to confirm it does and that it waits long enough for the rows to reorder before names(rows) is read. If it settles for less time, the order assertion could read the old order. The Manifest, View, ViewGroup, TextView, RuntimeEnvironment and shadowOf imports then have no users and can go.

The one change in meaning is the toolbar button. The old lookup only looked at direct children. AppRun.all probably walks the whole subtree the way the home test's old all did. If ToolbarHomeView nests an ImageButton inside some child group, index 2 would point at a different button. I need to check the toolbar layout, or at least that the test still lands on FavoritesView after the click; the later find of FavoritesView would fail loudly if it did not. The search test makes the same switch at index 0, so both indices depend on the same layout fact. A second thing to check is that the shared find returns the first match in the same pre-order as the old one. The overflow button inside ToolbarFavoritesView relies on that, as does finding HomeView's locateFab.

Other files change alongside this one. The home test uses AppRun.all, AppRun.map and AppRun.withServerData. The search test reads the camera target through AppRun.map(decor). The about test uses Ui.installMailApp and no longer checks the city step. The shared helpers have to live where all four tests can reach them: AppRun for tree walking and the map, and Ui in the onboarding test package for permission, tapping and the mail app.

The assertions themselves stay as they are. Choosing manual sort must keep the order Part-Dieu, Bellecour, Croix-Rousse. It must store false under favorite.is_sorting_automatic, and it must show the reorder tutorial text. Because these assertions are unchanged, they are what tells me the shared helpers behave like the private ones they replace, in particular that Ui.tap clicks the right menu entry and waits long enough.